The NPC classes in the 兰达尔镇 map package still import their shared helper types from the old Chinese-named packages: 委托 and 控件包 from 父类包, and 提示界面, 界面 and 界面_地图 from 界面包. These types now live under English names in com.yz.base and com.yz.ui. The old references need to go, so the NPCs compile against the current locations and the codebase uses one consistent naming scheme. Behaviour must stay exactly as it is today. That covers the buttons each NPC offers, the hint text, and the single-tap guard that returns the player to the map.

Right now 洗炼师罗德尼 returns an empty 委托[] from 委托列表. From 其它按钮 it returns a 控件包[] that holds one shared field, enhanceInfoButton. That button's listener checks 界面.是否能点击 and clears it, then opens 提示界面.提示界面 with the 洗炼 explanation. The back handler on that hint does the same flag check and clear, then calls 界面_地图.界面_地图.进入(). Every one of these names refers to a type that has moved. 委托 is now Quest and 控件包 is now Widget, both in com.yz.base. 提示界面 is now TipPage, 界面 is now UiHelper and 界面_地图 is now MapScreen, all in com.yz.ui.

I am keeping this change a pure rename. Members on the moved types keep their Chinese names: 是否能点击, the static 提示界面 and 界面_地图 instances, and 进入. The overridden methods 委托列表 and 其它按钮 also keep their names and only change return types, because 人物 still lives in 父类包. Renaming members too would spread into every caller across the project. The smallest correct step is to change the imports and the type references, nothing else. I am also leaving the button field's name alone, even though the comment already notes that "enhance" is misleading here.

The same edit applies to 武器店老板纳尔森 (two buttons), 附魔师格里芬, 游戏大使 and the other NPCs that use these imports. 游戏大使 also imports 全局 from 界面包, and that is not one of the renamed types, so its import stays. I will search for any remaining references to the old names, including comments such as the "定义一个 控件包 对象" line. Other call sites of 其它按钮 probably just need a look to confirm they expect Widget[].

Order and flag semantics must not drift. The flag is cleared before 进入 and is never set back to true in these handlers. That belongs to how the screens work and is not part of this change. The main check is that the project compiles. A useful test would confirm that each NPC's 其它按钮 returns the same button instances in the same order on every call, that 委托列表 is empty, and that tapping a button opens the hint only when UiHelper.是否能点击 is true.